The settings screen mishandles returns from Android's system settings. When the user comes back from the "draw over other apps" screen, the screen locker is switched on and its service started even if the permission was not granted. After a storage permission denial, the user is sent to app settings, but coming back never continues to the wallpaper step. One of the two settings screens opened is a generic details request that names no app. The locker should only turn on when overlay permission really exists. The wallpaper flow should resume once storage is granted. Failures should tell the user something rather than fail silently.

Today, onActivityResult treats any return under request code 1234 as success. It sets the ScreenLocker icon to the enable drawable, stores "1" through PrefManager.setScreenLockerEnable and starts LockscreenService. It never checks whether overlay permission was actually granted. So a user who backs out of the overlay screen still ends up with the locker marked as enabled. I will gate that branch on Settings.canDrawOverlays(this). If the check fails, I reset the icon to the disable drawable and leave the preference and the service alone.

The second problem has two parts. The branch that should resume the wallpaper step checks resultCode == 1, which probably never happens, because the system settings screen does not return a result of its own. I will check the real state instead, using the existing isReadCAllAllowed(). That means the switch on requestCode runs whenever storage is granted, not just after code 1. That is acceptable because the switch still picks the case by requestCode, but I should check which other request codes reach that switch. Also, the denial path in onRequestPermissionsResult calls startActivityForResult with ACTION_APPLICATION_DETAILS_SETTINGS and no data URI. That intent does not point at this app. I will add "package:" plus getPackageName(). The extra startActivity call for a fixed package name stays as it is. SetWallpaperFromNotification has the same resultCode check and the same URI-less intent, so it gets the same fix. There, DownloadAndSet is what resumes.

The catch block in the permission callback currently swallows exceptions silently. I will show a generic "Something went wrong, please try again" toast, and likewise in SetWallpaperFromNotification. The places that catch IOException while setting a wallpaper get a "Wallpaper could not be set" toast.

For tests, I want these pinned down. Returning from code 1234 without overlay permission must leave the preference unchanged, keep the disabled icon and start no service. Returning with the permission must enable all three. Returning under code 1 with storage granted must continue the wallpaper flow no matter what resultCode is, and without the grant it must do nothing.